The proxy object that StringArgumentCallbackCall dispatches through is getting its binder field renamed from `binder` to `remote`, and this class still reads the old name. Every transaction path in the call has to reach the same remote binder it reaches today: the list, interface, string and bundle cases. Once the rename lands, this file needs to compile and behave exactly as it does now, with no change to parcel contents or error handling.

Every branch of StringArgumentCallbackCall writes an interface token and one argument into `data`, then sends it through the proxy's binder. The list, strong-interface and string cases hand `proxy.binder` to IpcUtils.transact. The two bundle cases call `proxy.binder.transact(i, data, reply, 0)` directly and then run `reply.readException()` themselves. The proxy type is renaming that field to `remote`, so every read of `proxy.binder` here has to follow the new name, or the class stops compiling.

I'm keeping this a pure rename. The first bundle branch carries a comment explaining that it skips IpcUtils.transact on purpose, so folding the bundle branches into the helper would be a behaviour change and doesn't belong here. I keep the flags value of 0, the transaction codes `i` and `i2`, the interface-token strings `str` and `str2`, and the try/finally recycling of `reply` exactly as they are. Only the field access changes, in all five call sites.

Other callers of the proxy's old field across the project probably need the same update. I'll search the whole project for the old name rather than rely on the compiler alone, in case anything reaches it reflectively. A test should check that each case still arrives at the remote binder with the same transaction code, the same interface token and the same payload. For the two bundle cases, it should also check that an exception written into the reply is still raised by `readException`.